In the project tree view, the code that checks whether the baseline context package is executing still casts the package it fetches from the connection's package list to PackageViewElement. That cast is redundant now. Remove it so the code stays clean and compiles without warnings, with behaviour unchanged.

In two places the tree view looks up the connection for the current project. It finds the index of the project's context package with findPackage. If the index is zero or greater, it passes connection.getPackageList().getPackages().get(idx) to isPackageExecuting, and the result goes into bIsBaselineExecuting. Both call sites cast that element to PackageViewElement first. The package list's getPackages() probably returns a typed collection whose elements already match what isPackageExecuting expects, so the cast adds nothing and only produces noise or an unnecessary-cast warning.

I'll drop the cast at both sites rather than adding a helper, because the logic is identical and tiny. I'll keep the idx >= 0 guard as it is. I still need to confirm that getPackages() returns the generic type isPackageExecuting takes. If it returns a raw list, this won't compile. Runtime behaviour shouldn't change, so an existing test on baseline-executing state should be enough.